On the kalam list screen, the menu button in the header is hidden and not clickable. Users therefore have no visible way to open the side drawer with its entries such as Settings and Naghmat-e-Raza. The button should show and open the drawer when tapped. The drawer tests currently reach the drawer's list items without ever opening it, so they pass while the real path is broken. They should go through the menu button the way a user does, so that a hidden button fails them.

Today headerInitialize in KalamListActivity sets the menu ImageView to GONE and unclickable, yet still attaches an onClick listener to it. The drawer is wired up but has no entry point. DrawerTest's kalamListDrawerStartsEachItem and ProgramTest's programs helper call performItemClick on listMenu directly, skipping the step a user cannot take. That is why nothing caught it. I'll make the button VISIBLE and clickable, and change the tests so they depend on that.

In DrawerTest I want one shared helper, openMenu, that ProgramTest can also call. It checks that the menu view is VISIBLE, clicks it, and then waits until the DrawerLayout reports isDrawerOpen(Gravity.END). I'm assuming END from the drawer's layout gravity, and that still needs a check against the XML. DrawerLayout animates through a ViewDragHelper that only moves forward when computeScroll runs during a draw, and Robolectric draws no frames. So the helper idles the main looper in 20 ms steps and calls computeScroll itself, for at most 50 frames, then asserts the drawer is open. The bound keeps a broken drawer from hanging the test; it fails on the assertion instead.

ProgramTest's programs should call DrawerTest.openMenu before it clicks the first drawer item. It should also pass the real child view instead of null, to match clickItem. The tests then pin down three things: the button is visible, a click on it opens the drawer, and items in the opened drawer still start the right activities, including the isSetting extra being false.